The test helpers that lay out a RecyclerView and return an item's view exist in three separate copies. MainJobsTest has one, PhotoJobsTest has a private one that uses a different size, and the home-entry lookup in Picks has its own inline version. Other tests import the helper from MainJobsTest. There should be one shared helper for tapping list items so the layout behaves the same in every test.

Today MainJobsTest.item measures a RecyclerView at 1080 by 3000, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. PhotoJobsTest keeps a private copy of the same helper sized 1000 by 2000. Picks.home repeats the measure and layout inline, then walks grid.getChildCount() children. That count covers only the children laid out in the 1080 by 3000 box, so an entry past that area would probably be missed. Picks already holds the "tap as a person would" helpers, so it is the natural single home for item. MainJobsTest.clickItem and the other tests can call it from there, and a test class stops being a utility dependency for other tests.

I'll move item into Picks as a public static method and rewrite home to loop over the adapter's getItemCount(), calling item for each position. Note that findViewHolderForAdapterPosition can still return null for a position that doesn't fit in the 3000 height, so this doesn't fully fix long lists. PhotoJobsTest will drop its private copy and its now-unused View and RecyclerView imports, and will statically import Picks.item. It will now lay out at 1080 by 3000, which is worth checking against its assertions. The class doc for Picks needs to mention list items and home entries. The existing tests passing unchanged is the check.